The roster and help tab tests do not go through the real main screen. The test helper adds the tab fragment by hand because the main screen did not compile on this branch. The tests should open tabs the way a user does, by tapping the bottom navigation. They should also check that the opened tab is actually visible, so the tests reflect the real app.

Today the shared test helper `RosterTab.open` looks up the `NavHostFragment` and commits a new `WebRosterFragment` or `HelpFragment` straight into it under the "roster" or "help" tag. A DEV comment says the main screen does not compile yet. The main screen now compiles, so I want `open` to tap `R.id.navigation_help` or `R.id.navigation_roster`. It then waits with `idle()`, takes the host's primary navigation fragment (the main screen) and finds the child by tag in that fragment's child manager. This exercises the real tab switching and no longer creates the fragment in the test. That way a broken tab wiring shows up as a failure instead of being hidden.

Because the main screen probably adds its tabs and hides or shows them, finding a fragment is not enough. The roster test should assert `assertFalse(tab.fragment.isHidden())`, and the help test should make the same check. With real navigation, `ParentEditFragmentTest` can also be stricter. After closing or saving, it can assert that the destination is `R.id.mainScreenFragment` rather than just "not parentEditFragment". Its now-unused `assertFalse` import goes away.